The ClazzWorkContentJoinDao_Repo load helper stores received entities through sync-helper replace methods. Those methods don't match the naming the other repository load helpers are moving to. Received rows should be stored through the same sync-helper replace path everywhere, so every repo writes downloaded entities in one consistent way.

In `loadHelper`, inside one `_db.withTransaction` block, the code calls `_syncHelper.replaceContainer`, `replaceContentEntryParentChildJoin`, `replaceContentEntryProgress` and `replaceContentEntry`. The sibling helpers in other repos are converging on `_syncHelper._replaceX` calls. Examples are `_replaceContainer`, `_replaceContentEntry` and `_replaceLanguage`, replacing direct DAO inserts and `replaceList` calls. So this file should use the underscore-prefixed names too. The un-prefixed methods probably will not exist on the sync helper once the rest of the move lands, so this call site needs to change with it.

The change is a straight rename of the four calls. All four stay inside the same transaction, and the acknowledgements still follow it, so a failure still stores nothing and posts no ack. Ordering stays container, join, progress, then entry. A test should check that after a load, all four entity types are stored and acknowledged. It should also check that when a replace throws, nothing is stored and no ack is sent. I still need to confirm the `_replace*` signatures accept these list types.